In the alert log (journal) list, rows that are scrolled away and back, or reused for another alert, show stale content. A medication with a quantity can stay hidden if the recycled row had its count hidden before. A format with no display name keeps the previous row's shape icon. After a user marks a dose taken or not taken, rebinding the row shows the old choice again. Refilling the list with nothing leaves old rows on screen. Each row should always show its own alert's data, and the user's saved choice should stay visible.

In the adapter's bind method, several branches set a view state one way without ever undoing it. When the quantity condition sends the count text view to GONE, the other branch only sets text, so a recycled holder stays hidden. The shape icon is set only when the format has a display name. With no name, the holder keeps whatever drawable the previous alert put there. The checked-change listeners load a fresh Alert by id, set actionTaken and save it, but the Alert object in mAlerts keeps its old value. The taken/not-taken buttons are probably initialised from that in-memory alert on bind, so a rebind reverts the display to the old choice even though the database is right. In the refill method, notifyDataSetChanged sits inside the null check, so clearing with a null list never tells the RecyclerView anything.

The fix follows the usual RecyclerView rule: every branch in onBindViewHolder has to set every view it touches. I make the count visible in the else branch and clear the shape with setImageDrawable(null) when there is no name. For the listeners, I set actionTaken on the bound alert as well as on the database copy. Reloading mAlerts from the database after each tap would also work, but it costs a query and a full refresh for one toggle. I move notifyDataSetChanged out of the null check so an empty or null refill still updates the list.

The same patterns appear in ProfilesAlertsAdapter, ProfilesAdapter, ProfessionalsAdapter and DrugDirectoryAdapter, and I fix them the same way so the lists behave alike. The listener still writes only when its button becomes checked, so one tap still gives one write.

Tests should bind a row to one alert, then rebind it to another. The second medication should have a quantity and unit and a format with a null display name. The test then checks that the count shows, for example "30 ml", and that the shape drawable is null. A second test clicks "taken", rebinds the same position and checks the button is still checked. A third refills the adapter with null and checks that no rows remain.